The statistics screen's two size tiles, total file size and metadata removed, should show their byte counts in the same human-readable form as the rest of the app. Today they go through a formatter method that is not the one meant for this, so the tiles can disagree with other screens. Both tiles should read as proper byte sizes.

In FileSizeContent, both branches read sizeState, cast its value to Number and take the long, then pass that to this.formatter.formatSize before handing the string to o0.c_2.statItem with the label, subtitle and colour. The branch that uses stats_total_file_size and the branch that uses stats_metadata_removed do the same thing, and both call formatSize. What I need is for these tiles to go through formatBytes, the formatter's byte-size routine. I'll switch both call sites to it and leave the long conversion, labels, subtitles and colours as they are. Adding a special case inside formatSize would affect its other callers, so I'd rather avoid that.

I still need to confirm that formatBytes accepts a long and how it handles 0, since no removed metadata gives 0. Other callers of formatSize probably need checking too. A test should put a known metadataSize in the repository, open the stats screen and check that both tiles show the byte-formatted text, including the case where the size is zero.